When a price request returns an error status, the body is null and the code crashes or gets stuck instead of failing cleanly. The list may also already be cleared while the view never refreshes. Handle these responses like any bad server reply: refresh the view with what the list holds, then show the usual error toast.

In BaseHargaPresenter's onResponse, the code dismisses the progress dialog and passes response.body() straight into new JSONObject. For a non-2xx reply, Retrofit leaves body() null, which is probably why a null body shows up here. That case takes a different path from a malformed payload, which throws JSONException and reaches the catch block. The catch block only prints the stack trace and shows "Internal server error.", so if the list was cleared before the failure, the RecyclerView keeps stale rows until something else refreshes it.

I'll check for a null body at the top of the try and throw a JSONException carrying "HTTP " plus the status code. That sends it down the existing error path, with no separate branch that could drift from the others. In the catch block I'll call getView().notifyRVData() before the toast, so the adapter matches whatever the list now holds. The sibling presenters (Fluktuasi, HistoryHarga, Perbandingan, LandingPage) need the same guard, and Fluktuasi and HistoryHarga should notify their own views in their catch blocks. A test should feed a null-body response with an error code and check that the view is notified and the toast appears, without a crash.